The family list adapter refers to every string, layout, view id and drawable by a raw integer such as 2131100436 or 2130903126. Those numbers are only valid for one particular build of the resource table. As soon as a resource is added, removed or reordered, the adapter can silently pick up the wrong label, icon or view, or crash on a null view. I want every resource the adapter uses referenced by its symbolic name. Behaviour should not change, but the code should survive resource edits and be readable to anyone maintaining the family screens.

Right now FamilyListAdapter hard-codes numeric resource ids everywhere it touches resources. The constructor pulls three relation labels, an age unit and two gender labels through getString with bare integers. getView inflates a layout by number and looks up eight child views by number: the container, avatar, name, gender, age, height, check icon and divider. It also sets a default avatar, a height unit, an edit-mode arrow, a selected tick and a row highlight, all by number. None of these values says what it refers to. They only line up with the current generated resource table, so any change to the resources can shift them without the compiler noticing.

The fix I want is to import the app's R class and replace each literal with the matching R.string, R.layout, R.id or R.drawable constant. I could resolve names at runtime through getIdentifier, or keep the numbers and add comments, but neither is better. Runtime lookup is slower and still unchecked, and comments rot. Compile-time constants give the build a way to fail loudly when a resource is renamed or deleted. They also make the intent readable, for example that the check icon toggles between user_register_arrow in edit mode and family_selected_tick for the current member.

The main risk is mapping a number to the wrong name. I have to pair each literal carefully: family_vip0 through family_vip2 for the three relation labels, in that order, because the order is documented. The gender labels must not be swapped, and the female and male strings have adjacent ids, so an off-by-one is easy to make. The inflated layout should be family_list_item, and I still need to confirm that it actually declares ll_family_item, iv_avatar, username, family_gender, family_age, family_height, imageView2 and line. If it doesn't, findViewById returns null and the first call on that view crashes.

The check icon id needs extra care because it is shared. FamilyItemClickListener finds the same view by its own numeric id and sets the same selected-tick drawable on it. That file and the other screens that read the same strings, such as GLUResultActivity's gender, age and height labels, should be converted the same way. Otherwise a later resource change would leave the adapter and the listener pointing at different views. The rest of the project probably has more of these literals, and they still need a look.

Nothing else should change. The tag on checkIcon is still set only when the row is inflated. The highlight and icon branches keep their conditions, which compare against selectedFamilyId, FamilyMainActivity.editMode and AppSettings.getCurrentFamilyId. setVisibility(0) is a plain View constant rather than a resource id, so I'll leave it as it is.

For verification, the project should compile with the new import. Beyond that, a list test should check that a male and a female member get the correct gender labels, and that the age and height suffixes appear. It should also check that a member without an avatar gets the default drawable, and that the current member shows the tick outside edit mode while edit mode shows the arrow. Finally, a selected row should get the highlight, and a recycled row should have it cleared. Those checks would catch any mismatched mapping.